The high-voltage direct charge test hardcodes its result error codes as bare integers such as 702089103 and 702001001. The charge base class, the sensor tests, the camera bases, BaseActivity and the QR code builder do the same with their own codes. Nothing says what these numbers mean, the generic software-failure code is copied into many files, and one code in this test is written twice: once in the lookup table and again in the failure handling. I want every error code this test reports to come from one named, shared definition. The values reported must stay exactly the same.

Right now HighVoltageDirectChargeTest fills a static SparseIntArray, ERROR_CODES, that maps each native result constant to a reporting code. Success maps to 0. Every failure case maps to a raw literal in the 7020891xx range: BTB check is 702089118, adaptor detect is 702089103, battery voltage is 702089117, and so on. getPowerKeyErrorCode returns 702089101. getChargeResult falls back to 702001001 when the native value is not in the table. The battery-level check fails with 702089112. The failure handler checks for 702089103 again, so it can show the charger type mismatch message.

The adaptor-detect code is the clearest problem. Two separate literals have to stay equal, and the compiler would not notice if someone edited one of them. The fallback 702001001 is the generic software-failure code. The same number appears in MmiChargeTestBase, BaseActivity, CameraBase, CameraSingleFeatureBase, the sensor tests, PowerDeliveryChargeTest and MmiQrCode. MmiQrCode leaves it out of the QR error list, so that literal has to match everywhere for the exclusion to work.

I am going with named int constants in a shared MmiErrorCode class under utils, next to MmiLog and MmiConstants. I considered a private constant block inside this class, or one in MmiChargeTestBase. Neither fits the generic code, because that code crosses packages: charge, sensor, camera and the QR builder all use it. An enum would need conversions at every place that now takes an int, such as setTestFailed, SparseIntArray.append, Message.obtain's arg1 and MmiItemManager.setTestResult. Those all stay int, so plain int constants are the smallest change. The names follow the existing result constant names, for example HIGH_VOLTAGE_DIRECT_CHARGE_ERROR_ADAPTOR_DETECT. That makes each table entry easy to check against its key. Codes with no native counterpart get descriptive names: HIGH_VOLTAGE_DIRECT_CHARGE_POWER_KEY_IS_PRESSED, HIGH_VOLTAGE_DIRECT_CHARGE_BATTERY_LEVEL_TOO_HIGH and FAIL_BY_SOFTWARE_ERROR.

The main risk is copying a value wrong. The numbers in this file are not in order. BTB check is 702089118, 702089112 is the battery-level failure outside the table, and 702089113 follows it. Each constant must match its old literal exactly. Success stays 0 in the table. I am not adding a constant for it, because 0 already means success in other places, such as PowerDeliveryChargeTest. Because the adaptor-detect comparison and its table entry now use the same constant, they cannot drift apart. The lookup default still only applies to native values missing from the table.

Every other place that uses 702001001 moves to FAIL_BY_SOFTWARE_ERROR together with this file: the charge base's hint-view failure, screenFoldingStateNotMatch in BaseActivity, the camera layout and index checks, the sensor-null codes in the ECG, capacitance and PPG tests, ColorSensorTest's missing text view, PowerDeliveryChargeTest's default, and the MmiQrCode exclusion. The per-item power-key, self-test and result codes in those files also get names: ECG 7021211xx, capacitance 7021201xx, PPG 7021221xx, color 7020811xx, PDC 7020661xx. The new import goes in each file in alphabetical order among the other imports. Other items that still use bare literals probably need the same treatment, and I should search for remaining 702 literals.

A test should check that each ERROR_CODES key returns the same value it did before. It should check that an unknown native value returns 702001001, and that getPowerKeyErrorCode still returns 702089101. It should also confirm that an adaptor-detect failure still leads to the charger type mismatch path. A simple assertion that each MmiErrorCode constant equals its old number would catch copying mistakes. Another check should confirm that MmiQrCode still leaves software-error failures out of the QR content.